The dialog base class and its callers still use cryptic one-letter members: O() to dismiss, g() for the activity, P() to build the dialog. Listeners like the overlay button handler are hard to read as a result. Callers should use clear, standard fragment names without any change in behaviour.

Today the overlay button listener switches on its action. Action 0 finishes the host activity when dialog.g() is non-null. Any other value opens overlay settings through CompatHelper.openOverlaySettings(dialog.g()). Both paths clear OverlayDialog.overlayShowing and then call dialog.O(false, false). In the base class, O() only forwards to dismissInternal and g() only returns getActivity() cast to BaseActivity. These are thin aliases, so the plan is to delete them and have callers use dismissInternal and getActivity directly. P becomes createDialog, g0 becomes mCancelable and l0 becomes mDialog.

Every subclass and listener has to move together: the rating, schedule, filter-save and suggestions dialogs and their listeners. The RatingChangeListener used n() on the activity, and that becomes getSupportFragmentManager(). Since the BaseActivity cast goes away, I still need to check that openOverlaySettings accepts a plain activity. The null checks on the activity stay as they are. A test should confirm that both actions still clear overlayShowing and dismiss the dialog.